SizeSelector is hard to read and maintain. It pulls the custom resolution list from each use-case config through short, unclear member names. It also marks its API-level requirement only in a way that lint does not enforce on callers. The code should state plainly which option it reads, and the Lollipop requirement should be checked at call sites.

Right now selectSizes walks the set of UseCaseConfig objects in iteration order. For each config it calls config.e(ImageOutputConfig.z, null). It returns the first non-null list it gets, and if none has one it returns supportedSizes unchanged. Nothing in those names tells a reader that this is the custom ordered resolutions option. I am switching to the descriptive accessor retrieveOption and the constant OPTION_CUSTOM_ORDERED_RESOLUTIONS. That keeps the behaviour the same: the same null default and the same first-non-null-wins rule. Related code elsewhere is getting the same kind of renaming. Whether every other caller of the short names is updated still needs checking.

The class is annotated with @TargetApi. That only silences lint inside the class and does not warn callers on lower API levels. @RequiresApi with LOLLIPOP pushes the check out to callers, so any call site without a version guard will now be flagged and needs a look. A test should pin down three things: which config wins when several carry lists, that a config without a list is skipped, and that supportedSizes comes back when none has one.